The pause menu panel does not appear centred on the screen while it grows in or once it is standing: its right and bottom edges come out wrong, and the bottom edge follows the width rather than the height. The panel should sit centred in the middle of the screen.

In drawPausedScreen, the first ready-animation branch sets rect's left and top from pausePosX and pausePosY minus half of pauseWidth and pauseHeight. It sets right and bottom from rect.left and rect.top plus pauseWidth. Java evaluates all the arguments before set runs, so those left and top values are whatever the rect held from earlier, not the new ones. The bottom also adds pauseWidth where it should add pauseHeight, so a non-square panel ends up the wrong shape as well as off-centre.

I will derive all four edges the same way: pausePosX and pausePosY plus or minus half of pauseWidth and pauseHeight. That makes the rectangle symmetric about the pause position and no longer depends on earlier rect state. Adding the full size to the new left and top would also work, but it is less symmetric. The test should read the static rect by reflection after the menu stands, and assert that its centerX and centerY equal half of Assets.windowWidth and windowHeight. That assumes pausePos is the screen centre, which I should confirm.